Three screen tests (the home feed, the recipes landing screen and the shop landing screen) each have their own private code that scrolls a tile list to a position and returns that row's view. The copies have drifted apart. Only the home feed copy first waits until the list's adapter actually holds that position. The other two scroll straight away, so they can race the list being filled and fail now and then. I want one shared way to fetch a list row in these tests, with the wait included, used by all three, so the behaviour is the same everywhere and stays fixed in one place.

In the home feed test, the private `tile(RecyclerView, int)` helper does four things in order. It waits until `tiles.getAdapter().getItemCount()` is greater than the position. It calls `scrollToPosition`. It waits until `findViewHolderForAdapterPosition(position)` is non-null. Then it returns that holder's `itemView`. The recipes landing test has its own `tile` with the same name, but it skips the first wait. The shop landing test's `tile(tab, tiles, position)` pops the tab to its root and idles the main looper for two seconds, then scrolls inline, again without the item-count wait.

That missing wait is the real problem, not just the duplication. If the adapter doesn't yet have the row, `scrollToPosition` has nothing to scroll to. The later wait for a view holder then depends on whatever scrolling happens once the data arrives, which need not bring that position into view. The home feed copy avoids this by waiting for the count first. The other two copies only work if their data happens to be loaded already. Some of their call sites do wait beforehand. The home feed waits for `getItemCount() > 0` before its first taps, for example, but "non-empty" is not the same as "long enough".

I'll move the home feed's version, the complete one, into `InTab` as a public static method `row(RecyclerView list, int position)`. `InTab` already holds shared test helpers such as `clickable` and `find`, and the home feed test already uses it. The name says "row" rather than "tile" because nothing in it is specific to tiles: any `RecyclerView` in a test can use it. I considered adding the wait to each private copy instead. That would fix the race today but leave three copies free to drift again. A shared base class is another option, but the tests don't share one, and `InTab` is already the place they reach for these helpers.

Around it, `InTab` needs the `RecyclerView` import. The recipes landing test needs an import of `InTab`, because it lives in another package and otherwise uses `RecipesTab`. Every `tile(tiles, n)` call in the home feed and recipes tests becomes `InTab.row(tiles, n)`, including the one inside `shownColour`, and both private helpers go away. The shop landing test keeps its own `tile`, because the pop-to-root and the two-second idle are specific to it and are there because the tab ignores a second opening too soon. Only its scroll-and-fetch tail becomes a call to `row`. After removing the home feed helper I should check whether its `View` import is still used. The same goes for `View` in the recipes test and for `AppStandIn` in the shop test, since those may have been used only by the code that is going away.

Edge cases. The count check is strict: position is zero-based, so the adapter must hold more than `position` items before scrolling. The first wait calls `list.getAdapter()` directly, so it assumes an adapter is already attached. Every current caller reaches its list after the fragment's view exists, and the home feed version has always made the same assumption. Whether `AppStandIn.await` tolerates an exception thrown inside its condition still needs a look if that ever matters. A position past the end of a list that is already complete will make the first wait time out. That is the clearer failure, better than a null holder.

No new test is needed. These three test classes are the users of the helper, and the same assertions must keep passing. For the recipes and shop tests, the added wait should make them steadier without changing what they check. What to watch is that every position they ask for really exists, so none of them now times out where it used to slip through.